Long-pressing a folder on the home screen opens its toolbar, but releasing the finger also opens the folder's popup, so both appear at once. A long-press should show only the toolbar, and a plain tap should still open the folder. Separately, dismissing the long-press state should also close the scene picker.

The folder element's onStartFolderExpand sets openFolder whenever the screen is not in edit mode. The release at the end of a long-press is evidently treated as a tap-like expand, so the popup opens right after folderLongPressActive is set. onAppClick on the same element already checks folderLongPressActive before acting. I'll add the same check to onStartFolderExpand rather than change how the folder element detects gestures. That keeps the change local and matches the existing guard. The block that resets elementLongPressActive, phiShortcutLongPressActive and folderLongPressActive clears all the transient long-press UI together, so I'll also set showScenePicker to false there. That way the picker doesn't outlive the state that opened it.

The test should long-press the folder and wait for "Customise". It should then assert that the folder's name, which titles its popup, does not appear. It should rename the folder through Customise, wait until "Edit folder" is gone, then tap the folder and see the popup open. That last step matters: once the toolbar is dismissed, folderLongPressActive must be false again, or ordinary taps would stay blocked.